The reconnect watchdog still uses old member names on the selection screen and the game screen state, so it probably no longer builds against those classes. Auto-reconnect should keep working: log in again, pick the first selection entry, and stop once the game screen is active.

While `Client.reconnecting` holds, the watchdog loop does five things. It sets `RecordTable.activeKey` from `Client.sessionKey` and sends the login with the `CodeEntryScreen` credentials. It waits 15000 ms, sends the first entry of the selection screen, and waits 5000 ms. It repeats until `GameScreen2`'s current screen equals `World.gameScreen`. The trouble is that the loop reads `SelectionScreen.options` and `GameScreen2.activeScreen`. Those members are being renamed across the project, alongside `keyDown` becoming `buttonPressed`, `paint` becoming `drawBackground`, and `dialog.selectedId` becoming `selectedIndex`.

I could add compatibility aliases, but that keeps two names for one thing. I would rather point the loop at `names[0]` and `gameState`. I still need to check three things. First, `gameState` must hold the same screen reference that `World.gameScreen` is compared against by identity; otherwise the loop never ends. Second, `names` must be non-empty when the watchdog reads it. Third, no other code should still use the old names. A test should pin down that the loop sends `names[0]` and exits once `gameState` becomes the game screen.